The Go To (everywhere) panel lists recent files and symbols, but never the workspace files whose names match the query. Its files section is always empty, so a user can't jump to a file they haven't opened recently. Matching workspace files should appear there.

Today GotoEverywhereProvider builds its result from recents, the current editor's document symbols and workspace symbols. It passes an empty list in the slot for found files, so that section never fills. GotoFileProvider already has workspaceFiles(matcher, recent). It walks the local shared workspace roots, skips files already listed as recent and ranks the best match first. It is private, though. Rather than copy that walk into the everywhere provider, I'll make it internal and call it from there. It touches the file system, so I'll run it on Dispatchers.IO. I'll keep only the FileItem entries, since that's what the files slot expects. The blank-query path stays as it is and returns early with no files.

The everywhere provider's doc comment should also mention workspace files. A test should open the Go To panel, write a fresh file such as all-e-found.txt into the workspace and query a prefix of its name. It should then assert that foundFiles holds exactly that path, and delete the file afterwards.